The scanning prompt breaks when the device has no ringtones available and the scan success or failure tones are switched on. Scanning should work regardless, skipping the tone quietly. Tests currently have to turn both tones off to get around this.

The setup in ReturnsTest writes selected_warehouse_preference and also sets notifications_on_scan_success and notifications_on_scan_fail to false. The comment explains why: Robolectric gives the scanning prompt no ringtones, so the tones must be off. That means the prompt probably assumes a ringtone always resolves and fails when none does. A real device with no ringtone set up would hit the same failure. Turning the preferences off in tests hides the problem rather than fixing it. I would rather make the prompt's tone playback tolerate a missing or unresolved ringtone. When nothing can be played it should do nothing, in both the success and failure paths.

Once that holds, the test setup can drop the two booleans and the comment and keep only the warehouse preference. The returns tests then run with the default tone settings, which are probably on. That makes them the regression check: scanning under Robolectric, with no ringtones, has to complete without error in both outcomes. Other tests that turn the tones off the same way still need a look, so the workaround goes everywhere.